The web-service class and the code that calls it declare many local variables that are never read or written. They are all set to the shared WDVarNonAllouee.ref placeholder, with names like sinUso1, unallocatedRef3 and vWD_avant_propagation_2. They make the request methods harder to read. They also make it look as if values such as the device uuid or an external error number are gathered when they are not. I want these dead declarations cleaned out of the web-service methods and their callers, with no change to what any method sends or returns.

Almost every request method in GWDCGJ_WEBService opens the same way. It creates a string for the outgoing request and a boolean for connectivity, often an integer for the return code, and around the boolean a clump of locals bound to WDVarNonAllouee.ref. Some are typed WDObjet, others WDVarNonAllouee. Their names differ from method to method: msgerror, errornumberExt, ndroot_stDater, local_pathfile, sinUso1 to sinUso5, __WD_wiTIDErr_1. Each one is only assigned the shared ref and then, as far as I can tell, never used again. Some of the names look meaningful, for example gWD_uuid, gWD_ssisOp and local_respuesta. Because of that, a reader can easily think the method fills them in somewhere.

These are only placeholder slots. Declaring them allocates nothing, since they all point at the one shared ref. So dropping them should not change behaviour. The benefit is clarity, and it removes the false hint that data is being collected. I am keeping everything around them as it is. That covers the request string, the connection boolean, the return-code integers, and the WDParametre.traiterParametre calls with their explicit position numbers. The comments note that those positions must follow the parameter order, and one method deliberately skips position 7. I am leaving those positions alone.

I considered giving the slots clearer names or one shared naming style, since some methods already use sinAsignar and unallocatedRef. I decided against it. Renaming would keep declarations that serve no purpose and would still mislead readers. Removing them is the more honest choice.

The real risk is a local that looks dead but is referenced later in a long method. That is most likely in the large blocks near the top, such as the one that processes RETURN_ATTRIB and PARADA_LIST, where wD_nodocopia sits next to wD_xlparada. Before deleting each name I will search its enclosing method for it. The compiler will catch any use I miss. Scoping is worth a look too. Several methods reuse names like sinUso1 in sibling methods, and those are independent, so removing them is fine. I also need to make sure no remaining line depends on the shared ref being bound to a local.

The same pattern shows up in code that calls this class. GWDCPCOL_Push declares vLC_sToken this way before the token parameter is processed. The window code declares l_local1 in two places, once before the permission checks and once before it creates a throwaway GWDCGJ_WEBService to call fWD_setFireBaseTOKEN. It also declares swnov right before building the service instance that deletes a stop. I will remove those as well, so the cleanup covers the caller side and the service class alike. After that, I should check whether any file still needs its WDVarNonAllouee import. Other code in those files may still use the type, so I will only remove an import that has truly become unused.

For verification, a clean compile is the main check that nothing depended on the removed names. Beyond that, the requests each method builds and the codes it returns should be unchanged. A useful test would call a few representative methods against a stub endpoint. Good candidates are the one that takes p_nivelAnidado and returns WDChaineU, and the push-list one, which returns -1 for an empty list before building any request. The test should confirm the same XML payload and the same return values. It should also cover the no-connection path, so the boolean handling still behaves as before.